The dashboard's inspections panel appears whenever the server returns inspection items, even for users or setups where the inspections feature is turned off. The panel should show only when there are items and the inspections feature is enabled in the app's settings, so disabled features don't surface on the dashboard.

InspectionViewModel loads the inspection JSON, builds the list of InspectionItem objects, fills inspectionsList, sets viewAllInspectionsButton when the "total" exceeds the loaded count, and then sets inspectionListVisible purely from whether items is non-empty. Nothing looks at the feature setting, so the panel appears whenever data comes back. The simplest fix is to AND the existing emptiness check with App.instance.settings.isInspectionsEnabled() at the point where visibility is decided. I keep that assignment last and leave a short comment saying so, since it is the value that governs the panel. I still need to confirm that the settings object exposes that check, or add it along with the preference it reads.

I'd rather gate visibility than skip the fetch, because the list and button values stay consistent and the decision lives in one place. One edge case: if the setting changes while the ViewModel is alive, visibility won't update until the next load. A test should pin down that the panel is hidden when the feature is off even with items present, shown when it is on with items, and hidden when the list is empty.